The photo viewer screen's code has collected lint noise. It has redundant casts on findViewById results, a cast on a fragment that is already the right type, and an import that goes unused once those casts are gone. It also has leftover local variables in the set-as-wallpaper paths that fetch the activity title string and never use it. These trigger IDE and lint warnings and make the wallpaper code harder to follow. The goal is to get rid of the warnings without changing behaviour. The screen should still lay out the pager, show the banner ad and set wallpapers exactly as it does today.

In this activity, onCreate fetches the pager with an explicit (PhotoViewPager) cast on findViewById. Both onCreate and loadAds cast findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdHelper.showBanner. The fragment adapter wraps the fragment in a WeakReference after an extra (Fragment) cast. In the "set as" chooser path and the two direct WallpaperManager.setStream paths, the code calls getString(R.string.Gallery216725_activity_title) into activityTitle or toastText, and those values are never read. None of this is wrong at runtime. It is just dead or redundant code that lint flags.

The casts are redundant because findViewById is probably generic in the support library version in use, so the return type is inferred from the assignment target or the parameter type. For the showBanner calls, this depends on how AdHelper.showBanner is declared. I need to confirm that its second parameter is a LinearLayout or some other concrete type, so that inference picks the right type and no overload becomes ambiguous. With both casts gone, LinearLayout is no longer referenced, so I drop that import. The WeakReference diamond works the same way: if the fragment variable is already typed as a Fragment, the cast adds nothing. I should check its declared type before removing the cast.

I could try to find a use for the unused title strings, for example by showing a toast after the wallpaper is set. That would be a behaviour change, though, not a cleanup, so I simply delete the locals. getString has no side effect worth keeping, and the surrounding try/catch logic, setStream calls and startActivity(chooser) stay as they are. The gallery activity, the dashboard, the base activity's toolbar setup and the photo fragment have the same patterns, so I clean those up together to keep the code consistent. That includes the duplicated null check in the dashboard menu, which sets the same show-as-action flag twice.

There is no new behaviour to test. The check that matters is that the project compiles cleanly. After that, a quick run through the viewer should confirm that the pager opens at the requested index, the content banner still appears, and both wallpaper routes behave as before: the chooser, and the fallback that writes the stream directly. If inference somehow produced a ClassCastException, it would show up immediately where findViewById's result is assigned or passed, so opening the screen once covers that risk.